The Robolectric test helpers for KOL mode can only open tasks from the regular task tab. They cannot reach the store-visit (探店) tab, so there is no way to test that store visits appear on their own tab and stay off the normal one. The helper also relies on calling the fragment's onResume to refresh the list, which may not reload data published later. Rows far down the list can fail to be found. Tests need to open either tab with freshly loaded data and find any row.

Right now openTask clicks ll_list, fetches the fragment tagged "0", and calls onResume on it by hand, hoping that reloads the list. It then scans the RecyclerView rows for the task name. The tab and the fragment tag are both hard-coded. Tests that publish a store visit and then look for it under ll_tandian have nothing to call. Calling onResume directly is also a fragile way to reload, because it depends on what the fragment does in that callback.

I'll split the list-fetching part into its own helper, taskList, which takes the tab id and defaults to ll_list. It clicks the tab, picks fragment tag "0" for ll_list and "1" for anything else, and triggers the search on et_search with IME_ACTION_SEARCH. That search key is the real path that loads the list again, so I'd rather fire it than poke lifecycle methods. The tag mapping probably matches how the activity adds its two fragments, but I still need to check that. taskList returns the rv so tests can scan it directly. openTask gains the same tab parameter and delegates to taskList. Existing callers keep working through the default.

In row, if findViewHolderForAdapterPosition returns null, I currently only force measure and layout. Rows beyond the first screen never get bound that way. Calling scrollToPosition first should let the forced layout bind the wanted position.

The tests should publish one normal task and one store visit. They should then assert that each appears only on its own tab, and that applying and the KOL-only check still work through openTask.